Auth-flow tests cover enabling the login and register buttons once valid input is entered. They do not check what happens when a user edits the input back to an invalid value. A button that stays enabled after the phone number or username is shortened would let an invalid submission through. I want regression tests showing that shortening either field disables the button again.

The existing tests in AuthFlowsTest drive the login and register activities forward. They fill fields, wait for the backend checks, and follow through to SuccessActivity. Nothing asserts the reverse transition. On LoginActivity, typing a valid phone like "081200009501" eventually enables loginBtn after an asynchronous phone check. On RegisterActivity, the button only becomes enabled after the check-username call and once the full name, phone and consent checkbox are all set. The gap is whether a later, shorter value clears that enabled state. A cached "checked OK" result could easily leave it on.

For each screen I first reach the enabled state through the real async path, using waitUntil, rather than assuming it. That way the negative assertion means something. For register I also wait for the "POST v1/check-username" call, so the username result has arrived before I type the phone. Then I replace the field with a short value: "08120000" for the phone and "abc" for the username. I assert right away with assertFalse, without waiting. That pins down that disabling happens synchronously on the text change and not after another round trip. These are tests only. If either one fails, the form-validation logic in the activities probably needs a look.